In the permission-result handling of RequestBluetoothPermissionsFragment, the block that detects generated "_" subclasses uses misleading local names. A boolean is called superClazz and the HasViews Class object is called instrument. These names hide what the check tests and make it easy to misread. Readers want names that say what is being checked, with behaviour unchanged.

When the host's simple class name ends in "_", the code loads org.androidannotations.api.view.HasViews by name and asks whether the host is an instance of it. If it is, the search class becomes the host's superclass. A ClassNotFoundException counts as "not an instance". The logic is fine, but superClazz sounds like it holds a class rather than a yes/no answer, and instrument says nothing about HasViews. I'm renaming them to usesAndroidAnnotations and hasViewsClass, which states the actual question.

This is a rename only. The try/catch shape, the endsWith("_") guard and the assignment to clazz stay as they are. I considered folding the try into an expression. I left it alone to keep the change purely about naming. Nothing outside this block refers to these locals, so no other code needs updating. Existing tests should pass unchanged. A test could still pin down that an "_"-suffixed host implementing HasViews resolves to its superclass, and that a missing HasViews class keeps the host class.